The section list on this screen is still a plain list of fixed-height story rows. It shows no ads and does not use the package-feed layout that section feeds use elsewhere. Every load, even a load of more items at the bottom, rebuilds the whole list. Readers should see the package layout with ads placed among the stories as they scroll, including video ads that can float over the list. When more items arrive, they should be added after the ones already shown, and the ads already placed should stay where they are. Refreshing the section should start the list over.

Right now SectionPresenter owns a private ItemsAdapter. It holds a flat list of FeedItems with section covers filtered out, inflates section_page_item at the fixed section_list_item_height, binds each row through SectionAdapter.bindItemView, and opens items itself through SectionItemOpener after bumping usage.clickCount. showItems hands the whole filtered list to setItems, which calls notifyDataSetChanged, so every Finished event, and every ItemAdded event that comes while the section is not loading, redraws everything. The scroll listener asks SectionLoader for more once the last visible position is within five of the end. None of this knows about ads.

The package feed already has an adapter that understands ads, PackageFeedAdapter, so I will use that instead of growing ItemsAdapter. It needs a layout manager, an AdManager, the section, a SectionItemActions, an AdViewController, the section's nglFeedConfig, whether it is a header section, and the screen size. Taps and menus then go through SectionItemActions. Because of that, openItem and the old adapter and holder can go, along with the LayoutInflater, ViewGroup and SectionAdapter imports. I also add the adapter's decoration to the RecyclerView. Floating video ads need a layer above the list, so I wrap the refresh layout and a floatingViews FrameLayout in one FrameLayout, run a FloatingViewCoordinator on that layer, and use the wrapper wherever refreshLayout was used before, both in the root LinearLayout and as the bare root.

AdManager is given a supplier of placed ads. I keep these in a TreeMap keyed by row. After the adapter's placeAd call, I find the ad's row by identity (an AdItem whose adHolder is the same holder), then record it in the map and in ad.position. Before that, I point flintAd on the ad's item and on its refersTo, so clicks and the menu can reach the ad. placeAds asks for the rows after the last visible position, with the screen width and package_ad_item_height. It returns early while the adapter is empty. It runs after each batch of items and on scroll. On scroll I post it instead of calling it directly, because rows cannot be inserted while the RecyclerView is laying out. In onDestroy I call adManager.release().

showItems now takes the event's isLoadMore. For an append, I insert only the items past shownItemCount, each through toValidItem, then flushPending and place ads. For a fresh load, or when the section holds fewer items than I have shown (a refresh that shrank it), I clear the placed ads in the manager and in the map, clear the adapter, and reset the count. groups and feedItems now read from adapter.itemsCopy and getVisibleItems, turned back into FeedItems. feedItems returns null when nothing is in view, like the old code's early return. Two things still need a look. The old filter dropped section covers, so I need to check that toValidItem or the package adapter still keeps them out. And with the five-from-the-end trigger gone from my scroll listener, I need to confirm that PackageFeedAdapter or SectionItemActions still asks SectionLoader to load more. If neither does, paging breaks.

I also considered making ItemsAdapter know about ads. That would mean rebuilding view types, floating ads and ad measurement that the package adapter already has, and the screen would keep looking unlike the other feeds.

A test should pin down the following. A load followed by a load-more keeps the earlier rows and the placed ads and appends only the new items. A refresh, or a section that shrinks, clears the ads and the rows. A placed ad's position matches its row in itemsCopy. feedItems returns only the visible story items. Destroying the presenter releases the ad manager.